The network factories in com.taltatia.common.network, starting with TaltatiaHttpClientBuilder_Factory, are typed against single-letter names: they implement `d<...>` and take `a<...>` providers through the imports `i.d.d` and `k.a.a`. What those types are is unclear, which makes the wiring hard to read, review or call from new code. These factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Readers should be able to tell at a glance what they implement and accept. Construction behaviour stays exactly as it is today.

TaltatiaHttpClientBuilder_Factory currently implements `d<TaltatiaHttpClientBuilder>` and keeps four `a<...>`-typed fields. The fields are for HeadersInterceptor, TaltatiaAuthenticator, CacheManager and the Chuck interceptor, typed `h.e.a.a`. The constructor and the static `create` take the same four parameters in that order. Per its doc comment, `create` only stores the providers and reads no value. What `i.d.d` and `k.a.a` actually are is unclear from the names alone. They are used exactly like Dagger's `Factory` and javax.inject's `Provider`, and that is the cause of the readability problem: nothing in the file says what contract it fulfils.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor and `create` to match. I won't add an adapter or a local alias. An alias would keep the indirection that is the actual complaint. Parameter order and names stay as they are. The class comment relies on the four types being distinct, so a swapped argument fails to compile, and that guarantee should carry over unchanged. The Chuck interceptor type `h.e.a.a` is the provided value itself, not the provider wrapper, so I'll leave it as is. Renaming it is a separate concern.

The same substitution has to happen in the sibling factories in this package: TaltatiaCachedHttpClientBuilder_Factory, HeadersInterceptor_Factory and NetworkModule_ProvidesTaltatiaAuthenticatorFactory. The last one also has a null-check that currently goes through `MediaSessionCompat.a` and should move to `Preconditions.checkNotNullFromProvides`. Whatever component or module code calls these `create` methods has to hand over `Provider` instances. That wiring still needs a look to confirm it uses the same provider type, or the build will break at those call sites rather than here.

A compile of the module is the first check. Beyond that, a test should call `create` with stub providers for the four dependencies and assert that no provider's `get` runs during `create`, which is the behaviour the comment promises. It should then call `get` on the factory and confirm a TaltatiaHttpClientBuilder comes back, built from the supplied collaborators.